In the one-touch playback screens, the rows in the installed-apps list and the supported-apps list do not show the app's name. Every row comes up with an empty or default label, so the user cannot tell which app a row stands for. Each row should display the name of the app it represents, in both lists, including rows that are scrolled and reused. There should also be a test that pins this down so the label cannot quietly go missing again.

Both InstalledAppAdapter and SupportedAppAdapter have a ViewHolder whose setDetails(appModel) runs on bind. Right now it handles the email line: in the supported adapter it always hides emailTV, and in the installed adapter it shows or hides the line depending on whether the email is empty. Neither adapter ever writes appModel.appName into appNameTV. The holder has the view, but the text is never set, so the row keeps whatever the layout starts with. That is the whole bug.

The fix goes in setDetails in each adapter, as the first thing it does: appNameTV.setText(appModel.appName). Writing it on every bind, not once when the holder is created, follows the same rule the existing comments state for visibility. Recycled holders must be reset on every bind or they keep the last item's state, and a name set only at creation would show the wrong app after scrolling. A null name in AppModel probably just leaves the label empty. I still need to check that setText accepts null on CustomFontTextView.

For the test I'll add a second method to OneTouchScreensTest. It builds one AppModel named "Spotify" and puts it in a plain list. For each adapter it creates a holder with onCreateViewHolder against a FrameLayout parent built on the Robolectric application context, binds position 0, and checks that the holder's appNameTV text is "Spotify". That needs the real layout to inflate, which covers the view lookup, and then the bind path itself. It needs no speaker host or dashboard setup, unlike the existing test. The class comment says it has one test because it gets its own JVM, so I'll reword that slightly. I also need to confirm that the Kotlin property appNameTV is reachable from Java as getAppNameTV().